When the two teams' lineups have different lengths, scrolling the lineup list can show stale players. A recycled row that is past the end of one team's list keeps the position and name of whatever row it showed before. Rows past a team's list should show that side empty.

Right now onBindViewHolder fills each side only when position is less than that team's list size, so team1Lineups and team2Lineups are checked separately. When the shorter list has run out, the side's txtPos and txtPlayer views are simply left alone. RecyclerView reuses ViewHolders, so a holder that earlier showed some row's player keeps that text. The result is a phantom player on the empty side. The fix is to give each branch an else that clears both text views to an empty string. That way every bind writes all four fields. I prefer this to hiding the views, because setting and restoring visibility would be one more piece of state to reset on reuse. Padding the lists with empty Lineup entries would hide the real lengths.

The setSelected(true) marquee call stays only on the filled path, since a blank text has nothing to scroll. Other adapters have the same conditional-bind habit, for example the team code and flag in the top scorer list and the comment time, so those get the same treatment. A test should bind a row inside the longer list's range into a holder that previously held a full row. It should then assert that the shorter side's position and name are empty, and check this both when team1 is shorter and when team2 is shorter.